The full player ignores the "Show audio bitrate" setting. A user who turns it on, for example during the welcome walkthrough, still sees no bitrate under the scrubber while a track plays. With the setting on, the full player should show the current stream's bitrate in kbps under the scrubber, so listeners can see the quality of what they are hearing.

Today the full player calls MiscUtils.drawScrubber with the badge flag fixed to false and the bitrate fixed to 0. drawScrubber already takes both values, so the scrubber can probably draw the badge. Nothing feeds it the user's setting or the live bitrate. The fix is to read these values where the scrubber is drawn. I get the AppGraph from the application context through composer.consume(CompositionLocals.contextLocal). I collect graph.preferences.getSettings() as state and use its showBitrate field. I collect graph.bitrate as state and take its intValue as kbps. Because both are collected as state, the player redraws when the user flips the setting or the stream's bitrate changes.

I could add two more parameters and pass the values down. But this method already has a very long signature, and every caller would need to change. Reading from the graph here keeps the change local. Casting the context to OrchardApplication assumes that is always the application class, which I should confirm, since Robolectric tests will use it too. The test should turn on "Show audio bitrate" in the walkthrough, play "Morning Light", open the full player and wait for "176 kbps".